Log calls in the app go through the project's own AppLogger wrapper, and they do not all use it the same way (AppLogger.tree, AppLogger.instance, AppLogger directly). Logging should go straight through Timber everywhere, the OTP entry screen's SMS retriever failure logging included, so there is one consistent API.

In EnterOtpScreen, the SMS retriever start logs two failure paths through unnamed.AppLogger. The failure listener on the retriever task calls AppLogger.tree.warn, and the surrounding catch of Throwable calls AppLogger.tree.error. Other places call the logger through AppLogger.instance, and some call AppLogger.error directly. Three shapes for one job is the problem. I am switching every call site to Timber: warn becomes Timber.w and error becomes Timber.e, with the same throwable and the same message, "SMS retriever start failed". Here the AppLogger import becomes the timber.log.Timber import. I am not trying to tidy the wrapper, because calling Timber directly removes the indirection entirely.

This is a migration across many files, so I still need to check a few things. Each affected file needs the Timber import. Timber trees must be planted at app start, probably in the Application class; if they are not, these logs will disappear without any sign. Once nothing references AppLogger, it can be deleted. Message text and level stay the same at every site. A test only needs to confirm that the project compiles and that a planted tree receives these warnings and errors.